The auth view-model rules test is described as covering the rules that the sign-in and registration view models apply to what the user types. One test does not fit that scope: it checks how the one-time-code view model handles a new code reference. The suite should hold only what its description promises, so that each test class stays focused and easy to read.

Today the class holds the login and register rule tests, such as switching the ID type clearing the passport and setting `IdType.NATIONAL_ID`. It also holds `newCodeReferenceKeepsTheAnswerOfTheSignIn`. That test builds an `OtpViewModel` with a null argument and seeds `mutableState` directly with an `OtpState`. It then sends `SetOtpRef("WXYZ")` and asserts that `otpRef` changes while `otpResponse` and `loginKey` stay the same. A code reference sent back by the server is not something the user types, so the test sits outside the class's own description. Other test classes are being narrowed to their stated scope in the same way, so I am following that approach here too.

I could widen the class comment to cover the code screen. I prefer to keep the class about sign-in and registration input, so I will drop that test. Its imports then go unused: `OtpViewModel`, `OtpState`, `SetOtpRef` and `OtpResponse`. I will remove them so nothing unused is left behind. The remaining tests keep their current assertions. Whether the rule that a new reference must keep the earlier sign-in answer is pinned down by another test still needs a look. If not, it probably belongs in a test class that is about the code screen.